The live-match code in the main screen talks to the reactive library through unclear single-letter names: imports like c.f_2 and c.g_2, chains of .a(...), .b(...) and .c() calls, and callbacks that are all called a() with different arguments. Nobody can tell at a glance which call sets the worker thread, which adds the delay, or which callback handles errors. I want this screen, and the other screens that make the same kind of request, written against the library's normal public names, with exactly the same behaviour, so the fetch and polling logic can be read and maintained.

Right now the screen keeps four handles typed as g_2: match1LiveCall and match2LiveCall for the one-off fetches, and match1Request and match2Request for the repeating polls. Each fetch checks its handle, returns early if it is non-null, and otherwise builds a chain on fetchLiveMatch with two calls that both take c.f.e.b(), then subscribes an anonymous f_2 with three overloads named a. The comment in fetchMatch1 already tells me which is which: the no-argument a() and a(Throwable) clear the handle, and a(ResponseLiveMatch) checks for a "success" status before updating the match. The poll methods add a call that takes 2000L with TimeUnit.MILLISECONDS and a bare .c(), and the method that stops polling calls b() on each handle and then nulls it.

The problem is only readability, but it is real. The three callbacks differ only by signature, and the scheduler calls differ only by being named a or b. From how they are used I read them as the RxJava 1 API: subscribeOn and observeOn both with Schedulers.io(), delay(2000, ms), repeat(), subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext, and a Subscription whose b() is unsubscribe(). BaseActivity confirms the pattern, since its pendingRequest check calls a() on the handle where isUnsubscribed() is the only sensible meaning.

I will rename rather than restructure. It would be tempting to fold the four near-identical methods into one helper that takes the match key and a handle setter, or to move delivery to the main thread, but either would change behaviour or risk doing so in code I cannot easily test. The goal is that the code reads clearly while every thread choice, delay and guard stays as it is. So both schedulers stay on Schedulers.io(), the delay stays 2000 milliseconds, and the handle logic stays as it is. I also update the comment in fetchMatch1 so it names onCompleted and onError instead of describing callbacks by their argument lists.

The edge cases worth keeping in mind are the ones the guards exist for. A one-off fetch that is still running leaves its handle set, so a second call is ignored. A poll with repeat() probably never reaches onCompleted on its own, so in practice only onError or the stop method clears it. The stop method must keep nulling the handle after unsubscribe(), because the comment there explains that otherwise onResume could not start a new poll. Whether onNext updating views from an io thread is handled inside updateMatch1 and updateMatch2 still needs a look, but it is outside what I am changing.

The same renaming has to happen everywhere these names appear, or the project will not compile consistently: ScoreCardActivity (including the comments that talk about b()), AlertsActivity, FixturesActivity, BaseActivity (including its isUnsubscribed check), and the remaining screens using the f_2 and g_2 types. I also need to check that the build declares RxJava 1 under the rx package, and that the repository methods such as fetchLiveMatch, fetchById, fetchByName and fetchSettings return the rx Observable type, so the chained calls resolve.

A test should confirm that the project builds and that behaviour is unchanged. A second fetchMatch1 call while the first is pending should start nothing. A poll should deliver repeatedly with the 2000 millisecond delay. An error should clear the handle so a later call can start again. Stopping polls should unsubscribe and leave the handles null so onResume can restart them. Only success-status responses should reach updateMatch1 and updateMatch2.